The scoring frame view shows bowling marks (foul, miss, strike, spare) inconsistently in its source. In a few places the mark comes from the shared symbol definitions, but most places hard-code the letters "F", "-", "X" and "/" directly. If the symbol used for any mark changes, some cells would show the new symbol and others the old one, depending on whether a frame was just bowled or reloaded from the database. Every place in the frame that displays a mark should draw it from the same definition, and what users see today should not change.

Two paths in Frame put a mark into a part's text. The foul handler runs for whichever part is current (1, 2 or 3). It zeroes that part's pin count, sets its foul flag, clears its pin list, writes a literal "F" into mPart1, mPart2 or mPart3, and records the miss through iHelper.addMiss. The loading code rebuilds p1Text, p2Text and p3Text from stored pin counts. It checks the miss cursor to choose between a foul and a plain miss, and otherwise picks a strike, a spare or the numeric count. Most of that loading code uses literals. The part-2 miss branches, though, already assign MISS, so a shared constant is in use right next to hard-coded text.

That mix is the whole problem. Nothing displays wrongly today as long as the constants hold the same characters as the literals. But the marks are defined in two places. A change to a symbol would apply to some cells and not others. It would also split the live foul button from the reload path for the same frame. I want one source for each mark.

I will replace every literal in these paths with the matching symbolic name: FOUL for "F", MISS for "-", STRIKE for "X" and SPARE for "/". That covers the foul handler for all three parts, the part-1, part-2 and part-3 loading branches, and the later part-2 foul branch near the end. MISS is already in scope because it is used here. The other three are probably declared beside it, since I am not adding any declarations, but I need to confirm they exist and hold exactly "F", "X" and "/". If any of them differs, this stops being a pure cleanup and becomes a visible change. I am not touching the String.valueOf fallbacks, the arithmetic conditions such as p1 + p2 == 20 or p3+p2+p1 == 30, or the foul flags. The control flow stays as it is.

I also need to check whether other code reads these marks back. Something might compare a part's text against a literal such as "X" or "F" to work out state, perhaps in this class or in whatever displays the totals. If so, those comparisons should use the same names. Otherwise a later change to a symbol would quietly break them.

A test should load frames from stored data and check the exact text of each part. The cases to cover are a part-1 foul and a part-1 miss; a strike in part 1; a spare and a double strike in part 2; and in the tenth frame, a part-3 foul, miss, strike, and the spare after a first-ball strike. It should also press foul on each current part, including part 3, which stores under mExtraBowler, and check that the cell shows the foul mark. Each result should match what the literal strings produced.